The chart marker views give the local variables for their color-swatch backgrounds names like mm, mm1, mm2 and mm3. These names say nothing about what the variables hold, and the numbering does not match across classes. They should be renamed to something descriptive and consistent, so the marker views are easier to read and maintain. Behavior must not change.

In ChartMarkerView5's refresh logic, each of mColor1, mColor2 and mColor3 has its background cast to GradientDrawable and colored with entries 0, 1 and 2 of ColorUtil.getBarColor7(). The locals are called mm1, mm2 and mm3. In the sibling marker views the same pattern uses mm, mm1 and mm2, so a given number can point at a different swatch from one class to the next. For example, mm1 is the first swatch here but the second one in DoubleLineMarkerView2 and FoodDetailMarkerView. I'm renaming all of them to shapeDrawable, shapeDrawable2 and shapeDrawable3, counted from the first swatch in every class.

This is a rename only. The casts, the color indexes, the text rows and the existing comments about the GradientDrawable requirement all stay as they are. I'm not pulling a helper out of the repeated cast-and-set lines, because that would change structure and not just naming. MarkerView1, DoubleLineMarkerView2 and FoodDetailMarkerView get the same rename so the names match across files. No new tests are needed. Compiling, plus checking that each swatch still gets the same color index, is enough.